The end-to-end tests for journals and entry composing grant storage and location permissions up front. That means the app's own permission flow never runs in them. When a test opens the photo gallery or the location sheet, the permission screen the app starts is simply launched and left unanswered. As a result, the tests cannot catch a permission prompt that is missing from the manifest, asks for nothing, or whose answer the app ignores. The tests should go through the prompt the way a user would, by answering yes, and fail if the prompt cannot be resolved or asks for no permission.

Right now startWithGallery calls grantPermissions for READ_EXTERNAL_STORAGE before the app launches. ComposeJournalTest does the same for READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Because the permission is already held, the flow behind the gallery and location sheets is mostly skipped. When pickPhotos or the location step does find a started activity, it just calls AppRun.start on that intent, and nobody ever answers the request. The tests pass, but they never show that the request screen (Dexter's) is declared in the manifest or that a granted answer actually moves the app forward.

I want one helper that both test classes can call, answerYes, placed in MyJournalsTest as a static method. It takes the next started activity from the application shadow and returns quietly if there is none. That case still matters if the app only asks when the permission is missing. Otherwise it asserts that the package manager resolves the intent, which catches a missing manifest entry. It then starts the activity and reads getLastRequestedPermission from its shadow, asserting that a request exists. It grants exactly the permissions that were requested and calls onRequestPermissionsResult with the request code and a zero-filled int array, which is all PERMISSION_GRANTED. Last it calls AppRun.idle so the app's callbacks run before the test looks for the sheet's grid. I prefer granting only what the app asked for over pre-granting a list I guess at, because then the test follows the app's declared needs and not my assumptions.

The up-front grants have to go from startWithGallery and from ComposeJournalTest, in both the new-entry test and its gallery setup. Otherwise the prompt may never appear and the new checks would never run. pickPhotos and the location step in ComposeJournalTest both switch to answerYes.

Separately, ComposeJournalTest reads the newest change file by taking the last element of listFiles(). listFiles() has no guaranteed order, so I sort the names and read the last one. That assumes the names sort in time order, which is worth confirming against how the change files are named. I also drop the bare length>0 assertion. An empty directory would now fail with an index error rather than a clear assertion message. To pin down the new behaviour, the tests should fail when the prompt activity is not in the manifest or requests nothing, and pass when a granted answer leads to the photo grid and the location search.